The image DAO's write and query methods can't be called naturally from Kotlin coroutines. Every method takes a continuation-like last parameter and returns Unit-like results typed with unclear types (`d_2`, `j`). Kotlin therefore doesn't see them as suspend functions. Callers such as MainViewModel have to pass `null` as the continuation and cast `getAllImagesSync`'s result with an unchecked-cast suppression. Calling these from a coroutine should look like ordinary suspend calls: no dummy argument, no cast, and a properly typed list back. The behaviour of the writes and of change notification should stay the same.

Today ImageDao declares every mutating method, plus `getAllImagesSync` and `getImagesWithNullText`, as returning Object with a trailing parameter typed `d_2<? super j>` or `d_2<? super List<ImageModel>>`. ImageDao_Impl implements them by running the work synchronously on the calling thread and ignoring that parameter. Writes go through a private `write` helper that runs the Runnable inside `database.runInTransaction` and then calls `notifyObserversByTableNames` on the invalidation tracker. Finally it returns `j.a`, which serves as the unit value. Query methods return the list from `images(...)` directly.

The trouble is on the Kotlin side. The Kotlin compiler treats a Java method as a suspend function only when its last parameter is `kotlin.coroutines.Continuation<? super T>` and it returns Object. The types `r.l.d_2` and `r.j` do not satisfy that rule, whatever they are meant to stand for. So MainViewModel currently calls `deleteImage(path, null)`, `insertTags(tags, null)` and the rest as plain Java methods. It also has to cast `getAllImagesSync(null)` to `List<ImageModel>` under `@Suppress("UNCHECKED_CAST")`. Passing null for the continuation only works because the implementation never touches it.

I want to fix the types at the source rather than wrap each call in a Kotlin adapter. An adapter layer would duplicate every method and still leave the interface with a misleading signature. If ImageDao uses `Continuation<? super Unit>` and `Continuation<? super List<ImageModel>>`, with imports of `kotlin.Unit` and `kotlin.coroutines.Continuation`, Kotlin maps the methods to `suspend fun ...(): Unit` and `suspend fun ...(): List<ImageModel>` automatically. ImageDao_Impl must match, and `write` should return `Unit.INSTANCE` typed as `Unit`. A suspend function that doesn't suspend hands its result back directly, and Kotlin treats it as completed. So continuing to run synchronously and returning the value is correct, as long as nothing returns the coroutine-suspended marker, which this code never does.

There are two edge cases. First, the list queries must return an actual `List<ImageModel>` and never null, because Kotlin will now treat the result as that type. That holds as long as `images(...)` always builds a list, which I should confirm. Second, the `$completion` parameter stays unused. That is fine, but it means the calls still block the caller's dispatcher, exactly as before. I'm not changing threading here. The SQL strings, the table sets passed to `write`, and the transaction wrapping all stay as they are.

Other code has to follow. MainViewModel drops the `null` arguments and the cast. The progress coroutine class that currently extends `r.l.j.a.h` and implements `r.n.a.p_2` moves to `SuspendLambda`, `Function2<CoroutineScope, Continuation<? super Unit>, Object>` and `@DebugMetadata`. Its `a`/`f`/`i` methods become `create`/`invoke`/`invokeSuspend` so that it interoperates with the same kotlin types, and its comments need updating to match. Any other caller or implementor of ImageDao that still references `d_2` or `j` will fail to compile, so I'll search the project for those names and probably find more call sites to adjust.

A test should call the DAO from a coroutine, for example inside `runBlocking` against an in-memory database. It should insert a few images, then check that `getAllImagesSync()` returns a `List<ImageModel>` with the inserted paths and no cast. It should also check that a write such as `deleteImage` returns `Unit` and removes the row. Another useful check is that a LiveData observer on the ImageModel table is notified after a write, which pins down that `write` still triggers invalidation.